Several model and navigation-argument classes, ToWarningBeforePlayerAction among them, call null-safe equality and not-null checks through an unclear `gd.Intrinsics` helper with one-letter methods. Readers cannot tell what `Intrinsics.a` or `Intrinsics.e` does. These classes should use the standard Kotlin runtime intrinsics instead, so the code is readable and behaves as expected.

In ToWarningBeforePlayerAction, `equals` compares `fromWidget` with `==` and then compares `playerInitialChannel` through `Intrinsics.a` from `gd.Intrinsics`. From its use, that call is probably a null-tolerant equality check, but the name tells a reader nothing. Kotlin's `kotlin.jvm.internal.Intrinsics` gives the same operation as `areEqual`, so I'm switching the import and the call rather than writing `Objects.equals` or a hand-rolled null check. This keeps these classes uniform with each other and with the Kotlin runtime they already sit beside. The same swap applies across the sibling classes. There, `Intrinsics.e(x, "name")` becomes `checkNotNullParameter`, and each parameter-name string stays the same.

I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether `gd.Intrinsics` has other callers before anything is done to it. A test should pin down `equals` here: equal when both fields match, including when both channels are null, and unequal when either `fromWidget` or the channel differs.